Cancelling HTTP requests by tag does not work. Every GET and POST request in HttpUtils carries the class's own logging tag rather than the tag the caller passes in. A screen therefore cannot cancel only its own pending requests when it goes away. Each request should carry its caller's tag.

In both the GET and the POST helper, HttpUtils builds a GsonRequest and calls setTag(TAG). TAG is the class-wide constant that PBLog.d also uses. The method parameter is named tag, and these two helpers never read it. Every request queued through them ends up under the same tag. A cancel call made with a caller's tag then matches nothing, and a cancel made with TAG would sweep up everyone's requests. That leaves callbacks running against screens that are already gone. The fix is to pass the caller's tag to setTag and keep TAG only for the log line.

I will check the other helpers in the class for the same mistake. I will also check that callers actually pass a meaningful tag, because a null tag would now make the request untagged. A test should queue requests under two different tags, cancel one tag, and assert that only those requests are cancelled.